When the server answers a CLI request such as login with something that isn't JSON (for example an HTML sign-in page), the CLI prints a stack trace and keeps going with nothing parsed. That is confusing and can fail later in odd ways. Instead, the command should fail cleanly and tell the user "Failed to read the answer of the server."

Right now getJsonNode in JsonUtils catches the IOException from the ObjectMapper, calls printStackTrace, and returns null. Every caller goes through it, including getPropertyValuesFromJson (array and single-property forms) and getPropertyValueFromJson. So a non-JSON body becomes a raw trace on the console and a null node that the callers work on anyway. The user never gets a real error message, and the command carries on with empty or broken data.

The fix is to turn the parse failure into a CliException, which the command layer probably already knows how to report. I build it with CliUtils.getCliException using the key EXCEPTION_FAILED_TO_READ_RESPONSE and the parser's message. I log it through CliLogger together with the original exception so the trace still exists for diagnosis, and then I throw it. I could return null and make each caller check, but that spreads the same check everywhere. Declaring the exception is cleaner, though it means `throws CliException` has to spread to the three property helpers and on to their callers. In ListLocks, for example, displayLockedBlocks and displayLockedObjects need it. I still need to look for other callers that now fail to compile. The message key needs an entry with the text the test expects. A test should start a small HTTP server that returns HTML with status 200, run login against it, and check that the command fails with "Failed to read the answer of the server."